FavoritesViewModel builds its flow pipelines from opaque classes in kotlinx.coroutines.R0 (F, g_2, n), whose names say nothing about what they do. It also imports ContentRepository and the filter model types (FilterHolder, FilterState, LoadingState) from the data packages, while other view models in the project use the content.repository and content.search.filter packages. The file should express the same pipelines with the public kotlinx.coroutines.flow operators and use the current package locations. The behaviour of loading favourites must not change. The aim is for the code to be readable and consistent with the rest of the project.

Right now FavoritesViewModel wires two pipelines with classes from kotlinx.coroutines.R0. The first wraps contentTypes in an F together with OnTypesChanged and launches it in viewModelScope, so OnTypesChanged runs on every emission. The second turns typeList into a flow with g_2 and feeds it to flatMapMerge. Concurrency is the list size clamped between 1 and 10, and SearchResultsSource does the per-type work. The result passes through an F with OnResultsLoaded, then an n with OnLoadingFinished, then flowOn onto the IO dispatcher. The job is launched in viewModelScope and stored in jobs.

The problem is readability and consistency, not behaviour. F, g_2 and n are unclear names. Judging by how they are used, F probably runs a suspending action on each element, g_2 probably makes a flow from an iterable, and n probably runs a handler when the flow completes. SearchViewModel uses the same three classes in the same shape, and it is being moved to FlowKt.onEach, FlowKt.asFlow and FlowKt.onCompletion. I'll make the same substitutions here. With the public operators the intent is readable from the call site, and the R0 imports can go.

I'll keep the handler objects, the clamp arithmetic, the flowOn placement and the jobs bookkeeping exactly as they are. I won't restructure the code into collect blocks or drop flatMapMerge. The goal is the same pipeline spelled with the public API, not a rewrite. The local withResults becomes a plain Flow type, because the result of onEach is a Flow rather than an F.

The edge cases follow the existing logic. With an empty typeList the concurrency is still 1, and asFlow emits nothing, so the completion handler should still fire and clear the loading state. onCompletion must therefore wrap the onEach stage, as n did, so OnLoadingFinished runs after every result has been handled. onCompletion also runs on cancellation and on errors. I need to confirm OnLoadingFinished tolerates a non-null cause, which n probably also passed. The imports also move: ContentRepository comes from content.repository, and FilterHolder, FilterState and LoadingState come from content.search.filter. I need to check that those types are really there with the same members, and that SearchResultsSource in data.content still accepts the relocated repository type.

A test should pin down the following. Each contentTypes emission triggers OnTypesChanged. A search over N types merges results with concurrency min(10, max(1, N)). Each result reaches OnResultsLoaded. Loading finishes exactly once after all results, including when the type list is empty. Cancelling the job stored in jobs stops the search.